The QR login polling action no longer builds against the current presenter and repository. The presenter's `repository` no longer exposes `localUserAuthDataSource` the way this code expects, the local login check is now a property rather than a function, and `finishLogin` is gone. I want polling to compile again and to keep its behavior for the approved and consumed cases, including waiting for tokens and finishing login.

Today `PollApprovalAction` reaches through `presenter.repository.localUserAuthDataSource.isLoggedIn()` in two places: in the approved-without-tokens branch, where it keeps waiting, and in the CONSUMED branch, where it reports a login error. On success it calls `presenter.finishLogin(LoginCompleted)` after a short delay. Around it the account layer is being reshuffled. The declared type of `presenter.repository` probably no longer carries `localUserAuthDataSource`, although `prefetch.AuthRepositoryImpl` still has it. Login state is read as a property, `isLoggedIn`, not called as a function. And the presenter's way of emitting a terminal event is `sendValue`.

The smallest fix that keeps the logic as it is: cast `presenter.repository` to `AuthRepositoryImpl`, read the `isLoggedIn` property, and emit `LoginCompleted` through `sendValue`. The conditions, delays and early returns stay the same. The cast throws if the repository is ever a different implementation, so I should check whether any other implementation can be wired in. Adding an accessor to the presenter would be cleaner, but it touches more than this file. A test should cover three cases. Approved without tokens and not logged in locally keeps waiting. CONSUMED without tokens and not logged in reports an error. Both successful paths emit `LoginCompleted` exactly once, then stop polling.